In the Titulo entity, the advance-entries batch is stored as a bare short number, and the representatives are stored as one free-text string. The database cannot check that the batch exists, and the representatives cannot be navigated as records. I want the batch to be a real reference to the accounting batch (LoteContabil). I also want a title's representatives to be read and set as their TituloRepresentante records, so that the entity matches the intended schema.

Today Titulo maps `loteAdLancamentos` as a `Short` in column `LOTE_AD_LANCAMENTOS`. It also maps `representantes` as a 255-character `String` in column `REPRESENTANTES`. The batch number is an untyped value that nothing ties to a `LoteContabil` row. The representatives text duplicates what the `tituloRepresentantes` collection already holds as `TituloRepresentante` records. This is the same cleanup I'm doing on other entities: placeholder strings and numbers become real associations or proper types.

For the batch, I'll make it a `@ManyToOne` to `LoteContabil` joined on `ID_LOTE_AD_LANCAMENTOS`, and retype the getter and setter to match. For representatives, I won't add a second mapping. I'll drop the string column and point `getRepresentantes`/`setRepresentantes` at `tituloRepresentantes`. That keeps one source of truth and avoids two lists that could drift apart.

The setter then replaces the collection outright. Whether that collection uses `orphanRemoval` still needs a look, because swapping the list instance can upset Hibernate. Every caller that treated these accessors as a `Short` or a `String` will stop compiling and has to be adapted, including services, DTO mappers and any HQL that filters on the old columns. The schema needs a migration too: add `ID_LOTE_AD_LANCAMENTOS` with a foreign key, and decide what happens to old `LOTE_AD_LANCAMENTOS` and `REPRESENTANTES` data.

A test should persist a Titulo linked to a `LoteContabil` and reload it with the association resolved. It should also check that `getRepresentantes` returns the same records as the `tituloRepresentantes` collection.